Two things in Explore and Deals can take the app down, and no test covers either. First, tapping a category starts a background load that empties the row lists the list on screen is still reading, so the visible list changes under its adapter before it is told. It should stay exactly as it was until the new rows arrive. Second, a business or deal record without a contact number or website, or an id with no record at all, makes the listing screen fail. It should show the fields it has and leave the rest blank. If nothing is found, the screen should stay empty.

When a category is tapped, the background task in Explore, and the matching one in the deals screen, calls clear() on title_array and icon_array before it fetches the sub-category. Those are the same list objects the ListAdapter on screen was built from. While the fetch runs, that adapter reports zero rows, but nothing has told the ListView. Android treats that as an adapter changing without notification, and even without a crash, the screen shows a list that no longer matches its adapter. The fix is for the task to give itself fresh lists. The old adapter keeps its own rows until onPostExecute puts the new ones in place. I still need to confirm that onPostExecute builds a new adapter from the current fields rather than notifying the old one. If it only notified the old one, fresh lists would leave the screen stale.

The tests should pin down the adapter object itself, not just what the list shows afterwards. I hold on to the ListAdapter from before the tap and wait for the new titles to appear. Then I check that the held adapter still has the three Explore categories, and that its first deal category is still "Food & Drink". If the lists were cleared in place, the old adapter would come back holding the new rows instead. Waiting for the new titles also proves the new rows actually replace the old ones, which is what the old clear() was there for.

The listing screens are the second gap. BusinessListing reads contact_number with getString, so a record without one throws, is skipped, and leaves biz null. onPostExecute then dismisses the dialog and dereferences biz straight away. An id that matches nothing ends the same way. The guard belongs right after the dialog is dismissed, so the spinner still goes away and the screen stays blank. The optional fields should come back as null, not as a skipped record, and the deal listing probably needs the same treatment for its contact.

To test this, I need data the default stub does not have: a business 105 and a deal 506 with no contact or website. I also need an id, 999, that matches neither. I open each listing with an id and "en", as its list would. I can't wait for a known text, because for 999 nothing should appear. So I wait until the latest dialog is no longer showing, which means the load has ended either way. Each listing shows its own dialog, so the latest one belongs to the screen just opened. Then I assert the name or highlight, and that contact and website come out as empty strings.

Changing the stub data is global, so an @After hook has to put the default data back. Otherwise whatever test runs next in the class reads Beach Shack instead of data.json. The weather and events tests get the same hook for the same reason.

The events test needs the same two things: read a TextView and wait for a listing to finish loading. So I keep text static and package-visible, tidy its parameter to an imported Activity, and put the open-and-wait step in a static generic helper beside it that those tests can reuse.